Across the error callbacks, including the one for sending feedback, `onError` names its first parameter as the code and its second as the message, but they actually arrive the other way round. The names should match what each argument really carries, so nobody compares or shows the wrong value.

In the feedback coroutine, `onError(String code, String message)` logs and toasts `code + "  " + message`. The values do not match these names. `UserCancelCallback` compares the error code "S02-A1-1034" against its second parameter, which is named `message`. The `ResultCallback` subclasses that forward errors are probably fed as (message, code) as well, though the dispatcher that calls them still needs a look. So the labels are swapped, not the data. I will rename the parameters to (message, code) here and in every other `LoginCallback` and `ResultCallback` implementation, and fix the `LogoutCallback` comment to match. I considered swapping the arguments at the call sites instead. That would change the toast and log text and break the "S02-A1-1034" check, so renaming only is the safer fix.

Behaviour should not change. The toast still shows the first argument, two spaces, then the second, and the user-cancel branch still tests the second argument. The `LoginCallback` interface declaration probably needs the same renaming. A test should pin down that the toast text from this callback stays identical for a given (message, code) pair. It should also check that `UserCancelCallback` still routes "S02-A1-1034" to `Logout3Activity`.